The animator listener base class with empty callbacks lives in the fan-zone app's own tools package, so only that app can use it. Other Sydetec Android code that wants "override just the callback you need" listeners has to write its own copy. We want this helper in the shared Android components layer, next to the other reusable SDK pieces, and under a clearer abstract-class name. The badge trophy animation and the empty-state overlay fade must keep working exactly as they do now, with the same sounds, visibility changes and timings.

Right now `SydetecBadgeActivity` builds its trophy sequence from many `ObjectAnimator`s: the tap scale down and up, the "pow" burst, the rotating halo and its fade-out, the shelf rising and dropping, and the shrink-and-move onto the shelf. Seven of them get an anonymous subclass of `ASydetecAnimatorListener`, imported from `com.sydetec.fanzone.tools.animation`. Every subclass overrides only one or two callbacks. Most play a sound in `onAnimationStart`, or toggle visibility in `onAnimationStart` or `onAnimationEnd`. `EmptyView` uses the same base for its `alphaFadeListener`, which keeps an `animCancelled` flag. The whole design depends on the base class giving empty bodies for the callbacks a subclass leaves alone.

The trouble is where the base lives. It is a generic piece of `Animator.AnimatorListener` plumbing with no fan-zone logic in it, yet it sits in the app's tools package. I am moving it to `com.sydetec.android.components.animations` as `AbstractSydetecAnimatorListener`. That package sits alongside the SDK code the app already pulls in, such as `com.sydetec.android.sdk.managers` and `com.sydetec.android.utils.SoundUtils`. The `Abstract` prefix also says more than the bare `A` did. The new class implements `Animator.AnimatorListener` and gives empty bodies for `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. That should match what the existing subclasses expect. I still need to confirm that the old class had no non-empty default in any callback, because a subclass that silently relied on one would change behaviour after the switch.

I could also drop the project base and extend Android's own `AnimatorListenerAdapter`, which offers the same empty callbacks. I'm keeping a project-owned abstract class for two reasons. It keeps the rename mechanical, a one-token change at each use site. It also leaves one place to add shared behaviour later without touching every caller. The helper `SydetecAnimationUtils` stays in `com.sydetec.fanzone.tools.animation`. Only the listener moves, so that import in the activity is untouched.

A few details in the use sites need care. Some anonymous listeners mark their callbacks with `@Override` and some don't. The unannotated ones still have to override, not overload, so the `Animator animation` parameter type in the new base must match exactly. With the base defining all four methods, that holds. The `EmptyView` field is declared as `Animator.AnimatorListener`, and the new base implements that interface, so the field type needs no change. `animCancelled` is probably set from `onAnimationCancel` and read in `onAnimationEnd`. That still works as long as cancel stays a plain overridable method.

Beyond these two files, I need to search the project for every remaining reference to `ASydetecAnimatorListener` and switch each one. After that the old class can probably be deleted. If another module still references it, I would keep it only until those callers move. Whatever module builds `com.sydetec.android.components` also has to be a dependency of the app, which I should check in the build setup.

For tests, a small unit test on the new base should check that an anonymous subclass overriding just one callback can be instantiated, and that calling the other three does nothing and does not throw. It should also check that `onAnimationCancel` followed by `onAnimationEnd` reaches the overrides in that order. On the UI side, an instrumented or manual check of the badge sequence should confirm that the tap, shelf-up, on-the-shelf and shelf-down sounds still play at animation start. It should also confirm that the halo and shelf views become visible and invisible at the same moments. Finally, `EmptyView` should still fade in and out correctly when a fade is cancelled partway through.